In NewbieManager, the field called newbieFlag means the opposite of what its name says. It becomes true once the user has watched ten distinct videos, which is when the user stops being a newbie, and isNewbie() returns its negation. Anyone reading recordWatchedVideo or isNewbie can easily get the logic backwards. Please rename the field so its name says what true means, and update the class comment and inline comments to match. Behaviour must not change.

At present, newbieFlag is a nullable Boolean. saveWatchedVideo sets it to true when the stored ids plus the new id reach 10 or more, and to false otherwise. It is also set to false when nothing is stored yet. isNewbie() lazily sets it from the "gVidCount" value in RunTime, using idSplit.length >= 10, and returns !newbieFlag. recordWatchedVideo stops recording once the flag is true. So true really means "no longer a newbie", and the name reads as the reverse. That inversion is the whole problem.

I could flip the field's meaning so that true means newbie and drop the negation in isNewbie(). That would mean inverting every assignment and the early return in recordWatchedVideo, which risks a logic slip in code where null carries its own meaning ("not yet computed"). Renaming the field to pastNewbie keeps every assignment, condition and return value exactly as it is. The name then describes what true means, and the existing !pastNewbie in isNewbie() reads naturally. The field is private, so the rename should stay inside this class. I still need to check that nothing reaches it by reflection or by name in a string. The class Javadoc and the comment about the background thread name the field too, so they need updating along with the code.

Nothing should change functionally. A test should confirm that isNewbie() is true with no stored ids and with nine stored ids, and false with ten. It should also confirm that recordWatchedVideo does nothing once the threshold has been reached.